In the how-to-play tutorial, several screens start a delayed action about 300 ms after they appear. Two screens animate a hint move and two mark capture hints on the board. If the user presses next, previous or skip before that delay ends, the action still runs on whatever screen is shown by then. This leaves a stray animation or capture marks on the wrong step. The delayed action should take effect only if the screen that scheduled it is still the current step when the delay ends. Otherwise it should do nothing, so each tutorial page shows only its own board state.

Four tutorial screen builders work the same way. Each inflates its layout and wires nextButton, prevButton and skipView. Then, once the layout is ready, each posts a Runnable on its root view with postDelayed and a 300 ms delay. In the step-2 and step-5 layouts the Runnable calls animateHint(0, currentStep, …), with points 19→16 and 11→16. In the step-3 layout it clears hints and calls showCaptureHint(12). In the step-4 layout it calls showCaptureHint on 18, 19 and 20. An existing comment even notes that currentStep is read when the delay ends, not when it was scheduled.

That timing is the root of the bug. currentStep is a field that changes as the user navigates. If the user taps next or previous within the 300 ms window, the pending Runnable still fires. The hint animation then runs under the new step's number, and the capture marks land on a board that showStep has just set up for a different page. Nothing cancels the posted callback.

My fix is to capture currentStep into a final local, step, when each screen is built. The Runnable compares it with currentStep when it runs. If they differ, it returns without doing anything. In the animateHint cases I also pass step rather than currentStep. After the guard they are equal, but this makes clear which screen the animation belongs to. I considered keeping a reference to each Runnable and calling removeCallbacks from the navigation handlers. That would mean changing every next, previous and skip path and remembering which view posted what. The step comparison stays local to each builder and cannot be missed by a new navigation path.

There is one edge case the guard does not handle: the user leaves the screen and comes back within the window. currentStep would then match again, and the old Runnable would run alongside the new one. This probably needs a look, because it could mean a double animation or duplicate marks, although showCaptureHint on the same point is likely harmless. The window is 300 ms, so the case is narrow. Skipping the tutorial entirely also needs checking. If skip finishes the activity or sets currentStep to something else, the guard skips the work. If skip leaves currentStep unchanged, it does not.

I update the comment in the step-2 builder so it states the new rule: the move runs only if this screen is still shown. The comments about clearing hints before marking stay accurate. I also need to confirm that animateHint uses its step argument for something that should match the scheduling screen. If it compares against currentStep internally, passing step is consistent.

A test should open each of the four screens and navigate away before 300 ms pass. It should then assert that no hint animation starts and no capture hints appear on the new screen. It should also confirm that, without navigation, the animation and marks still appear on their own screen after the delay.